The feedback screen calls its toolbar title setter and its RxJava subscription through unclear single-letter method names (`a(...)`). Those names don't match the public AppCompat and RxJava APIs, so the screen is hard to read and may not build against those libraries. The code should call the real API methods, and the screen should behave exactly as it does now.

In FeedbackActivity the action bar title "帮助与反馈" is set with getSupportActionBar().a(...). The feedback request from ContentRepository.checkAppVersion(...) is consumed with .a(new Consumer<ResponseWrapper>()...). Neither name says what it does. Judging by the arguments and the Disposable result, these are probably ActionBar.setTitle and the RxJava subscribe overload that takes a Consumer. I'll rename them to those methods. I won't add wrappers or helpers. Direct calls to the library APIs are clearest, and the sibling activities (JubaoActivity, TopicDetailActivity, SettingsActivity) are getting the same treatment, so the code base stays consistent.

Behaviour must not change. Anonymous users still send user id 0. The loading dialog is still dismissed in the consumer. The returned Disposable is still kept in d, and I need to check that it is still tracked or disposed the same way afterwards. Other single-letter calls further down the file, such as an error consumer or the addDisposable usage, still need a look. A test can confirm that the title shows "帮助与反馈" and that tapping send triggers the request and dismisses the loading dialog.